Fragments and adapters record user actions through calls like `x.p0(20)` and `x.o0()` on a class imported as `d.x.x`. The names say nothing about what the calls do, which makes the code hard to read and maintain. These call sites should use a clearly named helper instead, with behaviour left unchanged.

In this fragment, `onItemLongPressed` opens `MultiSelectFragment` when the song list is non-empty and then calls `x.p0(20)`. The ringtone path does the same: when `Build.VERSION.SDK_INT < 23` or `Settings.System.canWrite` allows it, it calls `applyRingtone()` and then `x.p0(20)`. The intent seems to be counting twenty "action" units toward something. The class `d.x.x` and the method `p0` give no hint of that. The same pattern appears in many fragments and adapters, and `HomeFragment` also calls `x.o0()` after showing a dialog.

I'll point every call site at `merged.AppHelpers`, using `addActions(20)` for `p0(20)` and `onAdDialogShown()` for `o0()`. I'll drop the `d.x.x` import wherever it is no longer used. Renaming in place is not an option, because the call sites are spread across many files and a shared, readable entry point suits them better. The argument 20 and where each call sits must stay exactly the same. I still need to confirm that `AppHelpers.addActions` does what `p0` did. A test should check that a long press and a granted ringtone write each add 20 actions, and that an empty list adds none.